When placing an order, if the server's response body cannot be parsed into an order result, the app crashes instead of reporting a failure. A malformed or unexpected response should close the loading dialog and show the usual failure message, so the user is not left with a crash or a stuck screen.

Right now the response string is passed straight to Gson's fromJson to build an OrderBean, and then longBean.getState() is compared against the string "0". If the body is not valid JSON for that type, for example an HTML error page or a truncated reply, fromJson throws JsonSyntaxException. Nothing catches it, so the activity crashes and the dialog never closes. I want a malformed reply to look like any other failed order: hide the dialog, toast "失败", and stop.

I'll wrap only the parse in a try/catch for JsonSyntaxException and return early inside the catch. The existing state comparison stays as it is. I am not catching broader exceptions, so other bugs aren't silently hidden. There is one edge case: fromJson on an empty string returns null, not an exception, and that would still throw a NullPointerException at getState(). That path still needs a look. A test should send non-JSON text and check that the dialog closes and the failure toast appears, with no crash.